The exit dialog fragment extends an opaque base class, androidx.fragment.app.l_2. It overrides lifecycle hooks named C and D and calls an unexplained f0(). That makes it hard to read and tie to the standard fragment API. It should behave as an ordinary untitled dialog fragment with readable lifecycle methods.

Right now ExitFragment2 extends androidx.fragment.app.l_2. It overrides C(Bundle), which calls super.C and then f0(), and D(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_exit. Those names say nothing about their role. I read C as onCreate and D as onCreateView, and I take f0() to be the call that drops the dialog's title bar. So I switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides to onCreate and onCreateView. I replace f0() with an explicit setStyle(STYLE_NO_TITLE, 0) so the untitled look stays and the intent is visible. The body of onCreateView stays as it is.

The sibling dialogs (NoConnectionFragment, AddGroupFragment, ParentPasswordFragment, DescriptionFragment) get the same treatment. There, m() becomes requireContext(), m0 becomes requireDialog(), and c0(false, false) becomes dismiss(). The rest of this class still needs a look for similar leftover calls, and BackClickListener probably relies on its API. A test should check that the exit dialog opens without a title, inflates its layout, and that its buttons still act.